Several places pass bare magic numbers to Android APIs. The preferences helpers use mode 0, and version checks compare against 14 and 21. Readers have to recall what each number means, and some comments exist only to explain them. The code should state its intent through named framework constants, with no change in behavior.

In SpManager, both startWrite and startRead call getSharedPreferences with the literal 0, and a comment in startWrite explains that 0 means Context.MODE_PRIVATE. I'm passing Context.MODE_PRIVATE directly so the code says it itself, and trimming the comment to the part that still adds something: the same name returns the same file. The value is identical, so the file, the mode and what callers get back all stay the same. The editor behavior, where changes reach disk only on commit or apply, is untouched.

The same cleanup applies elsewhere. The SDK_INT comparisons against 14 and 21 in GridAdapter, VC_A_VideoScan_Slide and StatusBar become ICE_CREAM_SANDWICH and LOLLIPOP, with each comparison operator kept exactly as it is. The favorites test reads the preferences with mode 0 too, so it switches to Context.MODE_PRIVATE and needs the Context import. That test should still find MUSIC_POSITION_FAVORITE stored as 1, which shows that reads and writes still hit the same preferences.